The sync service is hard to read and easy to misjudge. Several exception checks and the call that broadcasts the sync result use short, unclear names, so it is not obvious which Dropbox errors make a budget read-only or skip the reply. Some method names also say something other than what the code does: the account call reads like a transaction check, and the version tracker calls read like version bookkeeping when they set and clear read-only state. I want every name in the sync path to say what it does, so the failure handling can be reviewed and changed with confidence.

The sync service pulls diffs, applies the cloud budget, publishes this device's knowledge, and sends a result. If a step fails, it records the exception, updates the sync status and may mark the budget read-only. In several places I cannot tell what the code does. The terminal-error check tests against `e_2`. The unlinked-account check tests against `com.dropbox.core.r`. The broadcast is `android.support.v4.b.f.a(...).a(result)`. None of these names say which Dropbox failure or which Android facility is meant.

The method names are a worse problem because they look meaningful and mislead. `AccountTable.requireTransaction` reads like a precondition, but it sits between payee creation and category balance updates, and the budget summary calls it right before reading balances. It is really the step that updates account balances. On the version tracker, `setLastPublishedKnowledge(6)` after a publish and `setLastSyncedVersion(errorLevel)` on error sound like version numbers. The error path writes 4 for the terminal case, and the doc comment says each exception type ends up "writing its own level". That is really adding a read-only flag. The publish path writing 6 probably clears flags 2 and 4 together. The comment "the same constant is written on every call" hides that, so I want the names and comments to say the budget's edit mode is being changed.

I will rename to the real meaning everywhere rather than adding explanatory comments on top of the old names. The existing comment already misdescribed the behaviour, so comments alone have not helped. The same calls appear in the budget summary, diff importer, Wi-Fi import task and cloud budget code. Renaming the types and methods project-wide keeps every caller consistent, which a per-file comment would not.

Concretely, the exception checks become `DbxApiException` and `InvalidAccessTokenException`. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The account call becomes `updateAccountBalances`. The tracker becomes `EditModeManager`, with `addReadOnlyFlag` and `removeReadOnlyFlag`. The sync status becomes `CloudSyncStatus`, with `beginSync`, `completeSync`, `handleSyncError` and `clearDisplayStatus`. The error mapping's `handle` becomes `reportRemoteBug`. `applyCloudBudget` will declare `DbxException` explicitly, matching the diff importer and cloud budget constructors, so each caller's catch or throws clause still needs a look.

The renamed exception classes must be exactly the classes the old checks matched. If `DbxApiException` catches more or less than before, budgets could become read-only too often or not at all. The unlinked-account branch needs the same care: for `InvalidAccessTokenException` no result is broadcast and the cloud provider's `syncIfNeeded` runs instead. I will confirm the class identities before relying on the rename. Every other error must still leave the edit state untouched, and I will keep the updated doc comment saying so.

Tests should pin down four behaviours. A `DbxApiException` in `setReadOnlyOnError` adds flag 4 inside a committed transaction. An unrelated exception leaves the tracker unchanged. A successful publish clears the flags encoded by 6 and marks the sync status dirty. An `InvalidAccessTokenException` result triggers `syncIfNeeded` and sends no broadcast, while any other result is broadcast locally. A check that the account balances are recomputed before category balances in `applyCloudBudget` would also catch an accidental reorder.